The new-content-detection view no longer builds against the current content feature configuration. That configuration now exposes its labels and toolbar list through getter methods, so the view's property-style reads fail to compile. These reads are the indication, bottom text, empty-state bottom text, survey and refresh button labels, and the toolbars. The view must read the same values through the interface the configuration now offers and keep its behaviour exactly as it is: the same texts in each state, and the same toolbar setup under the "newContentDetection" key. Until this is fixed the module cannot be built.

The view reads everything it shows from config.features.content. In updateView it sets the indication text, the final-info text (bottomText), the survey button label (libelleButton) and the refresh button label (libelleRefreshButton), then hides the result widgets. The empty-result path puts emptyBottomText into the final-info view after reapplying the secondary text colour. showResultButton switches that view to the main text colour and puts bottomText into it. updateToolbar passes ConfigManager.getConfig().features.content.toolbars to ToolbarManager.updateToolbarByRibModule and ToolbarManager.displayToolbar, each time with the "newContentDetection" key.

All of these reads use Kotlin property syntax. The content configuration now provides these values as explicit getter functions. Across the codebase, other views are being brought in line with their collaborators' current shapes in the same way: theme helpers are called through UiThemeManager, and accessors that used to be properties become functions or the other way round. So this view has to call getIndication(), getBottomText(), getEmptyBottomText(), getLibelleButton(), getLibelleRefreshButton() and getToolbars(). I could try to bring back property-style access on the config side. But other code probably depends on the getter form now, and the smallest, lowest-risk fix is to adapt this caller. Each call returns the same value the property did, so every label and state ends up the same.

I want nothing else to shift. The colour calls stay where they are and in the same order, because showResultButton depends on setting the main text colour after the empty state set the secondary one. Visibility handling stays as it is, and updateView still leaves the spinner's visibility alone. updateView sets the indication text twice in a row. That is redundant but harmless, and I'm keeping it so this stays a pure access-style change. In updateToolbar, the call to updateToolbarByRibModule passes context, toolbars and the key by position. Another view's call is switching to named arguments moduleToolbars and toolbarId, but positional calls don't care about parameter names, so only the toolbars accessor changes here. I should still check that updateToolbarByRibModule's parameter order is context, toolbars, key, and that getToolbars() returns the type both ToolbarManager calls expect.

Beyond this file, there are probably other readers of config.features.content elsewhere in the project. They need the same treatment, and a project-wide search for the old property names should find them. I also need to confirm the getter names match the configuration exactly, especially getLibelleRefreshButton and getEmptyBottomText, since a typo would only show up at build time.

A test should inflate the view with a known content configuration and check the following. After updateView, the indication text and both button labels match the configured values, and the final-info view, survey button and refresh button are all gone. After showResultButton, the final-info view is visible and shows the bottom text. After the empty-result path, it shows the empty bottom text. Separately, the toolbar manager should receive the configured toolbars with the "newContentDetection" key and the newcontentdetection_toolbar_title string.